Muxer screen bugs. When a video sample is too large for the copy buffer, the mix ends quietly and the truncated file is still shared instead of showing a "Mixer Error". The extractors are never released. A forced category refresh leaves the music track list stale. All three should be fixed.

In the sample-copy loop, any exception gets its stack trace printed and then a `break`. So a failed `readSampleData`, for example when a sample is bigger than the buffer, looks like a normal end of stream. The caller then stops the muxer and goes on to share a broken file. I'll rethrow instead, so the failure reaches the outer catch blocks and becomes a "Mixer Error" toast. I still need to check that a catch there handles a general exception and not only `IOException`. On the success path, after `muxer.release()`, I'll also release `videoExtractor` and `audioExtractor`. Today they leak.

In `retrieveCategories`, the forced-refresh branch passes the callback straight to `requestSongs`. The cached branch calls `updateMusicTracksWithCategories(categories)` first. I'll wrap the callback so the refresh path does the same update and then runs it. Tests should cover two things. An oversized video sample must toast "Mixer Error" and start no share activity. A forced reload must give track titles rebuilt from the fresh categories.